Screens that need runtime permissions (camera, location, storage and the like) get no help from the base activity today. Its check always reports the permissions as granted, so every screen has to ask the user itself or go on without them. The base class should check the permissions a screen declares, ask the user for any that are missing, and report whether the screen can go ahead.

Right now authorizeRuntimePermission in BaseActivity just returns true. A screen that forgets to override it goes ahead as if it holds every permission it needs. I want each screen to list what it needs, and have the base check those permissions and ask for them. So I add a protected getRuntimePermissions that returns an empty array by default. authorizeRuntimePermission then builds a PermissionsUtils on this activity. If authorizeRuntimePermissions reports them all granted, it returns true. Otherwise it calls checkRuntimePermissions to start the request and returns false. The user's answer arrives later in onRequestPermissionsResult, so callers have to treat false as "not yet" rather than "denied". I still need to look at how PermissionsUtils handles an empty array; I expect it to count as granted, so screens that need nothing behave as before.

Screens that currently override authorizeRuntimePermission could move to overriding getRuntimePermissions, but the old override still works. A test should check three things. A screen with no declared permissions gets true. A screen with an ungranted permission gets false and a request is started. When everything is granted, it gets true and no request is made.